The redirect tasks in common.internal extend a local RedirectTask and take an oddly named h_2 callback type rather than the Play services library's own types. The library's dialog and resolution code cannot drive these tasks, so resolution intents from an activity or a hub fragment never get launched through the standard path.

HubStartActivityTask currently extends RedirectTask, holds a com.google.android.gms.common.api.internal.h_2 as hubActivity, and does its work in redirect(). It keeps the intent and the callback and drops the int argument. When the intent is non-null it starts the activity with request code 2, whatever value was passed in. StartActivityForResultTask has the same shape but uses an Activity and its stored requestCode. The problem is that the library expects subclasses of com.google.android.gms.common.internal.zag, whose hook is zaa(). Because these classes subclass a separate base, the library cannot invoke them. I could keep RedirectTask as an adapter, but that only adds a layer of indirection. It is simpler to extend zag directly, override zaa(), and type the field as LifecycleFragment.

The body stays as it is. The null-intent check and the fixed request code 2 need no change. Both task classes have to move together. Anything else that still references RedirectTask or h_2 needs a look too. A test should check that zaa() starts the intent with request code 2 whatever int the constructor receives, and that it does nothing when the intent is null.